Every screen test that shows an image has to start Picasso's content provider itself, because Robolectric doesn't start the manifest's providers the way a phone does. The same setup is copied across many test classes and is easy to forget in a new one. Tests should get this phone-like start without per-class setup.

Today each affected test class has its own @Before, such as startPicasso or startPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class) under a comment explaining the gap. RegisterActivityTest does more. It passes the authority "com.taltadex.imasdar.com.squareup.picasso" explicitly and points ShadowEnvironment's external storage public directory at external storage, so the FileProvider's Pictures folder exists. ServiceDetailsActivityTest's signInAndStartPicasso does both jobs. Keeping this per class means a new test for a screen that loads an image breaks until someone copies the lines again.

I'll take these hooks out of the test classes and rely on a single shared start, probably in AppTestCase or its runner setup, which still needs a look. That shared start has to register the provider under the authority the manifest declares, as the register test did explicitly. It also has to keep the public Pictures directory in place so the registration photo tests still work. In ServiceDetailsActivityTest only signIn(EMAIL) stays, so its method name no longer fits and is probably worth renaming. The Robolectric import stays wherever the file still uses it. A test should open an image-loading screen with no local provider setup, and the register photo flow should still find its folder.